The favourites sidebar adapter subscribes to favourite changes and never lets go of that subscription. When the sidebar is torn down and rebuilt, the old adapters keep reacting to changes and stay in memory. Adapters that are no longer in use should stop listening, so they neither leak nor do stale work.

Right now FavouritesSidebarAdapter subscribes to favoritesManager.favouritesChangeSubject in its init block, observing on the main thread, and reloads favourites and calls notifyDataSetChange on each emission. The Subscription it gets back is discarded. The subject probably outlives any single adapter, so the lambda keeps a reference to the adapter, and the router and context along with it. Every discarded adapter keeps reloading and notifying. The categories adapter in the factory has the same pattern and needs the same fix.

I'll keep the Subscription in a nullable field and cancel it in an override of release(). That gives the sidebar one lifecycle hook for all adapters, rather than each caller having to know about Rx. The base adapter probably needs release() declared as a no-op, and the sidebar owner has to call it when it drops adapters. I still need to check both of those. Calling release twice is harmless because unsubscribe is idempotent. A test should emit on the subject after release() and assert that neither the reload nor notifyDataSetChange happens.